The kit's basic controls (checkbox, switch, radio, divider rule, search field and selector box) set their sizes, corner radii, borders, paddings, gaps and the switch's disabled alpha with bare numbers scattered through the code. The same number often means unrelated things, so checking the controls against the design spec or changing one measurement means hunting through literals and guessing which ones belong together. I want every one of these measurements to come from a single named, shared source, with each control rendering exactly as it does today.

Right now each control hardcodes its own dimensions. KitCheckbox is a 20dp box with 4dp corners, a 1dp border and a 16dp check glyph. KitSwitch dims itself to 0.4 alpha when disabled. KitRadio is a 20dp circle with a 2dp ring and a 10dp dot. KitRule is 1dp tall. KitSearchField picks between two styles: Filled has 4dp corners, no border, a 16dp icon in a 24dp slot and 8dp side padding, while the other style has 8dp corners, a 1dp border, a 20dp icon in a 20dp slot and 12dp padding. Both styles share a 40dp minimum height and an 8dp content gap. The clear button is a 24dp circle. KitSelectorBox has 8dp corners, a 48dp minimum height, a 1dp border, 16dp by 12dp padding, an 8dp gap, and a 14dp chevron inside a 16dp box.

The problem is that these numbers carry no meaning. An 8 is a search gap in one place, a selector radius in another and a filled-style padding in a third. Nothing tells a reader which values come from the spec and which just happen to match. I'll route each value through a named constant in the shared kit metrics holder. The sheet components and the audio route picker are getting the same treatment in parallel, and the buttons are moving to their own DS constants.

I name the constants per component and per role, such as CHECKBOX_BORDER, SELECTOR_BORDER and SEARCH_OUTLINED_BORDER, rather than sharing one BORDER_1 or GAP_8. Equal values here are a coincidence of the current spec, not a rule. If one control's border changes, the others shouldn't change with it. The one place I let two roles share a constant is the outlined search slot. Its slot size is defined as its glyph size, which is 20 in both cases, and the code comment describes it as a 20dp icon in a 20dp slot. Tying the two together keeps the slot snug around the icon. The Filled style keeps separate glyph and glyph-box constants because its 16 and 24 really do differ.

The constants stay plain numbers, and I convert with .dp where they are used. iconSize and slotSize are ints today: slotSize is later turned into dp with slotSize.dp, and iconSize is passed as an Int into SearchClearButton. Storing Dp values would force me to change those signatures for no gain. The disabled alpha is a Float, so it drops straight into alpha(). KitSwitch's own 68 by 48 size is not part of this pass and stays as it is.

The main risk is drift: every constant has to match the literal it replaces, or a control changes shape without anyone noticing. I'll check each value against the spec as I go. The comment in KitSearchField that describes the two styles in numbers has to stay accurate against the constants. The Filled/other branching and the background and border colours keep their logic; only the numbers move.

Tests should show that nothing moved. Screenshot or layout tests of each control in each state are the right guard: checkbox checked and unchecked, switch enabled and disabled, radio selected and unselected, both search field styles with and without the clear button, and the selector box with a value and with a placeholder. A small test asserting the key metric values, such as the checkbox and radio sizes and the search height, would also catch an accidental edit to the shared holder.